CertificateUtils fetches UserProfileRepository through a Hilt entry point, but the interface annotations and the lookup call use aliases whose names are unclear (qi.b_2, qi.e_2, ri.d_2.a). Readers cannot easily tell what they mean. The object should say plainly that this is an application-scoped Hilt entry point, matching the other static helpers that are being converted the same way.

Today CertificateUtils declares an internal interface, CertificateUtilsEntryPoint, exposing userProfileRepository(). It is marked with @b_2 and @e_2. The entryPoint getter takes the application context from SamsungPassApplicationContext and passes it to d_2.a. Related classes such as SPassNotificationManager and FMMUtils pair the same aliases the same way. SimpleRequestManager already imports dagger.hilt.android.EntryPointAccessors. From all of that, these names probably stand for Hilt's @EntryPoint, @InstallIn(SingletonComponent), and EntryPointAccessors.fromApplication.

I'll use the standard Hilt names directly. The interface becomes @EntryPoint with @InstallIn(SingletonComponent::class), and the getter calls EntryPointAccessors.fromApplication. I'm not adding an extra wrapper or a cached field, because the getter still resolves the entry point on each access. I also need to drop the qi and ri imports while keeping the reactive.flow ones. For testing, it should be enough that the module compiles and that Hilt still generates the entry point. A call path that reads userProfileRepository() should still get the singleton-scoped repository.